The buttons-bar click listeners run their null checks through a project-local ViewHelpers class, and each listener and dialog handler in the card package does this. We want them to use the standard Kotlin runtime null-check intrinsics instead. Then these Java listeners fail in the same way and with the same message style as the Kotlin code around them, and the duplicated helper dependency goes away.

The listener targets a ButtonsBarView and dispatches on type. In case 0 and in the default branch it calls ViewHelpers.checkNotNullParam on the bar with the name "this$0". In the branch with a presenter it fetches the context and calls ViewHelpers.throwNpeIfNull on it before playbackPresenter.canRecord. The sibling listeners and dialog handlers in the package follow the same pattern, with checkNotNullWithMessage on contexts. Nothing in these helpers is specific to the app. They repeat what kotlin.jvm.internal.Intrinsics already offers, so I map each call onto its Intrinsics counterpart. checkNotNullParam becomes checkNotNullParameter, keeping the "this$0" label. throwNpeIfNull has no message, so it becomes the message-less checkNotNull. The message-bearing checks elsewhere become checkNotNullExpressionValue.

The control flow must not change. The null context still has to throw before the presenter is reached, as the comment says. The instanceof IconTextView ripple path and the "no presenter does nothing" path stay as they are. In this file I swap the ViewHelpers import for Intrinsics. Whether ViewHelpers can then be deleted depends on the remaining callers across the project, which still need a look. A test should pin down that a null context throws an NPE and canRecord is never called, and that a null presenter leaves the click as a no-op.